The extra-service click handler in the detail screen no longer builds. It imports the confirm-dialog listener from a package that no longer exists, and it calls a confirmation-dialog method that has been renamed. The withdraw confirmation has to compile and behave as it did before.

Today `ExtraItemClickListener` imports `ConfirmDialogClickListener` from `app.ui.dialog` and calls `DialogHelper.showConfirmDialog`. In mode 0 it shows the "撤回附加服务" confirmation with the item name and the amount from `ToastUtils.formatAmount`. The "撤回" button is passed a `ConfirmDialogClickListener(14, a, it)`. Other callers around the project now import that listener from `common` and call `DialogHelper.showTwoButtonDialog` with the same argument shape: activity, icon, title, message, positive text, negative text, a boolean, and an action. That suggests the helper and package were renamed project-wide and this file was missed.

So I'm only swapping the import and the method name and keeping every argument as it is: null negative text, false flag, action code 14. Adding a wrapper named `showConfirmDialog` would just keep a stale name alive. The non-zero branch needs a look, in case its dialog call was renamed too. A check should confirm that mode 0 still shows the same texts and still routes the click to action 14 with the activity and the item.